In the string utility class, several local variables and parameters have names that mislead or say nothing. The builder in joinWithSpaces is called x. The milliseconds part of the duration formatter is called minSeconds, though it holds milliseconds, not minutes or seconds. castToTrimmedString takes an Object named str and then casts it into a variable named strObj, which is backwards. Please rename these so each name says what the value is. Behaviour and public signatures must stay exactly as they are.

joinWithSpaces appends every element and then a space, including after the last one, so {"a","b"} becomes "a b ". Its builder is named x. In the duration formatter, minSeconds holds milliSeconds % 1000, which is milliseconds. It is zero-padded to three digits and appended after a dot only when it is greater than zero. The name reads as minutes and seconds, which is misleading next to the real minutes and seconds variables. In castToTrimmedString, the Object parameter is named str and the String it is cast to is named strObj. Each name describes the other value.

I want plain renames only. The builder becomes sb and the milliseconds value becomes millis. In castToTrimmedString, the parameter becomes obj and the cast String becomes str, and the @param tag in the javadoc has to follow the parameter name. Java does not bind callers to parameter names, so nothing outside the method breaks. I am leaving the structure alone: the trailing space, the (String) cast that throws on non-String input, and the padding expression all stay as they are, so the diff reads as a rename and nothing else.

Edge cases to keep as they are: null elements still come out as "null", a null or whitespace-only input to castToTrimmedString still returns "", and a duration with zero milliseconds still has no fractional part. Tests should pin down "a b ", "01:02:03.450", "01:02:03.004" and "00:00:45", and should check that null and blank input give "" while other strings come back trimmed.